RTP packet handling misbehaves on packets that carry a fixed-size prefix. Stripping the 16- or 30-byte prefix reads past the end of the packet's data, and sequence numbers for playout are taken from the wrong bytes when a fake header prefix is present. Prefix removal must stay inside the packet, and sequence numbers must come from the real RTP header.

When a prefix has to be removed, the handler shifts the payload left in place: each data[i] takes data[i + 16], or data[i + 30] in the other branch. The loops, though, run to offset + length, and in the 30-byte branch to offset + length - 1, so the last iterations read 16 or 29 bytes past the valid region. If the buffer is exactly sized that throws ArrayIndexOutOfBoundsException. Otherwise it copies junk into bytes that setLength then cuts off anyway. I'll bound each loop at offset + length minus the shift amount. That moves exactly the bytes that remain and leaves the rest of the copy unchanged.

The sequence lookup has a related fault. In the non-trailer path it reads bytes 2 and 3 as if the RTP header started at index 0. When an rtpHeaderLength-byte fake prefix sits in front, those bytes belong to the prefix. I'll offset both reads by this.rtpHeaderLength. I still need to check that rtpHeaderLength is zero whenever no prefix is present, and I should look at the other callers. Tests should cover prefix stripping on an exactly-sized buffer and on a non-zero offset, and sequence extraction both with and without a prefix.